The link overlay still draws and toggles soft keys through the old renderer, while the scene, canvas and engine now go through the game loop. It should use the loop's screen size and soft-key flag, so the overlay sizes with the real canvas and agrees with the rest.

In states 1 and 2 the overlay fills the screen white using Renderer.getWidth() and Renderer.getHeight(). If linkImage is not null, it draws the image centred with anchor 3, then returns 255. onStateChanged sets Renderer.softKeysHidden to true on entering state 2 and to false on leaving it. MainScene and ScrollingLevel are moving to GameLoop. GameCanvas reports its size to GameLoop.storeSize, both at construction and in sizeChanged. I could keep Renderer as a thin forwarder, but that leaves two places that claim to know the screen size. So I point the overlay straight at GameLoop.getWidth() and GameLoop.getHeight().

The soft-key flag goes to GameLoop.softActionsVisible. The timing stays the same: true on entering state 2, false on leaving it. Its name reads as the opposite of the old one, so I still need to check how GameLoop uses it and make sure state 2 gets the soft-key behaviour it needs. A test should pin three things. First, the flag after a switch into and out of state 2. Second, that the fill covers the GameLoop size after a resize. Third, that a null image still paints the white screen.